Several plugin classes call UAST helpers (getParentOfType, findContaining, getUParentForIdentifier, evaluateString) as top-level Kotlin functions imported from org.jetbrains.uast. The not-consumed path variable completion is one of them. Those imports are probably deprecated or unstable across the IntelliJ platform versions we build against, which risks compile or linkage failures. Every affected feature should keep working exactly as it does now: path variable completion, path variable search, SPI line markers, event listener generation and autowire actions.

The completion contributor checks whether a position qualifies. It turns the element into a UIdentifier, finds the strictly enclosing UMethod and requires a strictly enclosing UBlockExpression, so identifiers in parameter lists or annotations are skipped. The insert handler finds the enclosing UMethod the same way to reach its javaPsi. Each lookup goes through the imported top-level getParentOfType, called in an odd form that passes both a type argument and a Class. The other files use the same family of imported helpers: findContaining, getUParentForIdentifier and evaluateString. I think the cleanest fix is to call the static UastUtils counterparts with the same receiver, class and strict = true arguments. That keeps the semantics and depends only on the stable facade, without reimplementing parent walks by hand.

This has to be done in every file at once. PathVariablesSeacher, SpringSpiRegistrationAnnotator, GenerateEventListenerMethodActionHandler, SpringPathVariableContext and AutowireBeanActionHandler each need the import swap. Unrelated imports such as toUElement, sourcePsiElement, getContainingUClass and getUastParentOfType stay, and whether those are also at risk still needs a look. The trailing as? UMethod casts are probably redundant now but harmless, so I'll leave them. Tests should pin down three things. Completion is still offered inside a method body. It is not offered in the parameter list or in annotations. Inserting an item still declares the variable on the enclosing method.